The file-play screen has two faults. Pressing Play twice starts a second progress timer while the first keeps running, and Stop only cleans up the newest, so timer threads pile up. The file-choice dialog always shows the first row as checked, even when the file OK will open is one picked earlier. If that picked file has since been deleted, opening the dialog fails with no sign of why. The checked row should always be the file that opens or is deleted, repeated Play should leave no extra timers behind, and a file that has gone should fall back to the first one.

When native_P_play() succeeds, the Play handler does `mTimer = new Timer(true)` and schedules myTimerTask every 500 ms. It never looks at the old mTimer. A second Play drops the reference to a live daemon timer, so nothing can cancel it later and it keeps ticking the progress bar. The simplest fix is to cancel any existing mTimer before making the new one. Making Play do nothing while already playing would also stop the leak, but it would change how the button behaves, and cancelling keeps the current restart behaviour.

The list setup calls setItemChecked(0, true), and the comment there admits this only matches selFilePos while that is 0. showDialogLocalFileInfo builds mstrLocalFileName from mdataFiles[selFilePos]. So after the user picks row 1, the dialog reopens with row 0 highlighted, while OK, and probably delete, act on a different file. I will check selFilePos in the list instead. That creates an edge case: if files are removed, selFilePos can be at or past mdataFiles.length. Indexing the array then throws, and the caller swallows it in an empty catch, so the dialog just fails to appear. In that case I reset selFilePos to 0 and check row 0, which is the natural fallback. I will also log in that catch so a future failure is visible. I still need to confirm whether selFilePos outlives the activity (it may be static), because that decides whether a recreated activity restores the earlier choice.

The existing play test should press Play twice. It should count threads named "Timer-" before starting and, after Stop, wait until the count drops back to that baseline. The wait has to poll, because a cancelled Timer thread ends asynchronously.

A new test should cover the checked-row contract. It picks row 1 and confirms, deletes that file, and reopens the dialog. It then asserts that the dialog shows, that row 0 is checked, and that OK opens the remaining file, using the bar maximum. Next it rewrites the file, picks row 1 again, recreates the activity and reopens the dialog. Deleting the checked row must remove exactly that file and leave one entry in the list.